The news cells in package news2 no longer compile. The ListItem base class now takes its identifier and layout arguments under different parameter names, and R is not imported. NewsCardCell needs to build against the current ListItem so the card-style news list can render again.

NewsCardCell passes stableId, item, layoutRes and onClick to ListItem by name, and it refers to R.layout.item_news_card without importing R. Named arguments have to match the constructor's parameter names, so these calls break now that ListItem expects uniqueId and layoutId. The missing import of com.jalleria.R probably used to be hidden by R living in the same package, or by an older build setup, and now fails too. The fix is to rename the two arguments and import R. I'd rather not switch to positional arguments, because named ones keep the call readable and catch future renames at compile time.

NewsItemCell has the identical problem and gets the same edit. Any other ListItem subclasses probably need it as well, so I still need to search for every remaining stableId and layoutRes. Behaviour should stay the same: the id is still albumNewsUi.id, the layout is still item_news_card, and a click still passes albumNewsUi.entity to onStopped. A test should check the cell's id, its layout, and that a click forwards the entity rather than the UI model.